The attack procedure for the Geodrum Emperor Ravin passes the random particle offsets through pointless integer casts on plain number literals. This clutters the code and triggers redundant-cast warnings. It should be cleaned up, and the particle effects must look and behave exactly as before.

When the attack fires, it sends `FLASH` particles at the entity position. It also sends two more bursts, shifted along z and along x by `Mth.nextDouble(RandomSource.create(), (int) 1, (int) 10)`. That method takes double bounds. Casting the literals `1` and `10` to `int` does nothing: they are already ints, and they widen to doubles at the call anyway. So the offset stays a random double drawn between 1 and 10 either way. The casts are pure noise, the same kind of redundant cast being dropped elsewhere in the project, such as the `EntityType` and `CustomData` casts. I'll drop the casts and pass the bare literals.

I could write `1.0` and `10.0` instead. But ordinary int-to-double widening already gives identical values, so the bare literals keep the edit minimal and match how the bounds read today. Other calls in this file may carry the same pattern and still need a look. Since behaviour is meant to be unchanged, a check only needs to confirm that the file compiles without the cast warnings and that the offsets still fall in the same 1-to-10 range.